In the firmware detail screen, the download-failure tracking block copies the failed row into a second local variable that serves no purpose. The tracking should read the row directly, so the code is easier to follow, while the reported event and the failure dialog stay exactly as they are.

Right now, when a download fails, the code enters a try block whose comment says tracking errors, such as a row whose config is null, are caught so the failure dialog still shows. Inside it, oldItem is assigned to a local called clicked. Only clicked is then read: for the "targetFirmwareVersion" param and for the device type and device passed to trackGaEventWithExtra. The alias adds nothing. oldItem is already in scope there, and it is probably final or effectively final because it is used inside a callback. So I will drop clicked and read oldItem.t.config.version and oldItem.t.device directly.

Nothing changes in behaviour. The param key stays the same, and so do the upgradeRequest.upgradeInfo.status argument, "Download failed", GACategory.DEVICE_UPGRADE and GAAction.FAIL. A null config or device still throws inside the same try and is caught, so the failure dialog still appears. A test should check two cases. With a complete row, the FAIL event carries the row's version. With a null config, the dialog is still shown.